When another participant in a meet presents a whiteboard file, the file never appears on this client: the sharing panel stays empty. A screen share from someone else already shows. A presented file should do the same. It should show in a single panel at the presenter's current page, and leave when the presenter stops. A second file presented right after should show the same way.

Today `MxSessionCoreImpl.onComponentStarted` forwards a FilePresenting start only when `filePresentingProvider` is already set. A viewer who did not start the presenting has no provider, so the start is dropped, and the presenter's 517 path never reaches the view. Screen share already falls through and is always forwarded. FilePresenting should fall through the same way. The presenter's 517 handler then has to join the presenting before it calls `onFileShareStarted`. It should join through `LiveMeetManager.joinFileShare`, and show the file only once that join completes. That join should complete at once when the client already holds the provider. When the presenting ends, the manager should quit the provider before clearing it, so the session is free to join the next presenting. Otherwise a second file would probably fail to show.

On the test side, `MeetScreen` needs a way for Bob to present. Bob logs in, joins, takes the presenter role, creates a file and sets the sharing page, and null stops it. The login, join and presenter steps should be factored out of `bobShares` so both helpers use them. The test should present twice. Each time it checks one panel showing Bob's page id, then no panel after he stops.